In the hot avatars tab, a successful load never puts items into the list. Results are only applied when a load fails, and then the error view appears too. Successful pages should fill or extend the list and finish load-more. Failures should only show the error view.

The state observer in AvatarHotFragment has its branches crossed. Under StateKind.ERROR it calls emptyView.error() and then also unpacks state.payload as a Pair<Boolean, List<AvatarDynamic>>. When first is true it replaces the list through adapter.t, otherwise it appends through adapter.c, and then it calls loadMoreComplete. SUCCESS falls into the else branch and does nothing. So good data is dropped and errors show stale or partial data under an error screen. The newest tab has the same inversion and gets the same fix.

I am moving the payload handling under SUCCESS and leaving ERROR as a single emptyView.error() call. I am not patching ERROR to skip the error view, because the payload belongs to success. The comment about loadMoreComplete firing only when a payload exists should now say "success". The branch that calls loadMoreEnd stays as it is. A test should check that SUCCESS with first true replaces the list and with first false appends, that both complete load-more, that a null payload leaves the list untouched, and that ERROR shows the error without touching the adapter.